The tab pagers in the partner app rely on our own in-house `PagerController` wrapper from the viewpager2 utils to link a `TabLayout` to a `ViewPager2` and set tab titles. We want every tab/pager pairing, including the offers home tabs, to use the Material components library's standard mediator. That leaves one well-known mechanism to maintain.

`TabSelectionListener` implements `PagerController.PageChangeCallback` and overrides `configureTab`. It labels position 0 as "create offers" and every other position as "track offers". Its siblings, such as `ApprovalHomeCallbacks`, `PromoTabConfigurator` and `EpicentreUiCallbacks`, already name the method `onConfigureTab`. Those are moving to `TabLayoutMediator.TabConfigurationStrategy`, whose single method is `onConfigureTab(tab, position)`. So this class needs that interface, the renamed override and the import swap. Without them it stops compiling once the wrapper is gone.

The labelling logic stays as it is. Whatever constructs the mediator with this listener probably also needs updating: positional arguments, and `attach`/`detach` where it previously called `release`. That site still needs a look.

A test should check that position 0 gets `R.string.create_offers` and any other position gets the track label. It should also check that the mediator applies those titles after attaching.